When the user documents map opens, the camera position saved from an earlier visit seems to get overwritten during map setup. The map should come back to where the user last left it. Only real camera moves after setup should be saved.

Right now, UserDocumentsMapFragment registers saveCameraPosition as the camera move listener before it calls initializeMap(). Any camera movement that setup triggers therefore gets written to user storage. That probably includes moving to a default view or to the restored position. A programmatic move to a default or intermediate spot would replace the stored position before, or while, it is read. The last-location callback registered just above also runs through MapLocationListener, and it may move the camera too; that needs a look.

The simplest fix is to register the listener after initializeMap() returns, so that setup moves are never recorded. I prefer this to adding a "restoring" flag inside saveCameraPosition, because it keeps the save path unchanged. A test should check that opening the map with a saved position keeps that position stored. It should also check that a user-driven camera move afterwards does update storage.